On the "me" screen, changing the avatar can go wrong in two ways. If the system recreates the screen while the camera is open, the app forgets which file the photo was going to, so the new picture is lost. Also, any reply from the image upload is reported as "图片上传成功", even an error page or a reply with no image address. The user should only see success when the upload really worked, and a photo should survive screen recreation.

Right now `ToyMeFragment` keeps the camera target in the field `photoFileName`, and nothing persists it. When the camera app is in front, the system may destroy the fragment and create it again through `onCreateView`. The field then comes back null, so the result handler has no name for the picture that was just taken. The fix is to write `photoFileName` into the bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. A fresh start has no bundle and keeps the default. A saved null just comes back as null, which is no worse than today.

The upload callback calls `JsonUtils.fromJson(s, StringImageBean.class)` and shows the success toast whatever the outcome. After that it saves the URL to the session and reloads the avatar. A malformed body may probably throw inside `fromJson`, or come back null, and a well-formed error body gives a bean with no `url`. Any of these leads to a misleading toast and probably a null URL stored in the session or a crash. The code itself points at checking a status flag, but the one thing the rest of the callback actually uses is `url`. So I count a reply as a success only when it parses and `url` is non-null. I wrap the parse in a try/catch, and any failure shows "图片上传失败" and returns before the session is touched.

A test should check three things. First, a recreated fragment restores the saved file name. Second, an unparsable body, an empty body, or JSON without `url` gives the failure toast and leaves the session URL unchanged. Third, a normal reply still shows success and stores the new URL.